The Robolectric tests for the creation screen, the history screen and the language dialog each reach into a RecyclerView row on their own. Each one measures and lays out the list by hand, with different heights, and CreationTest has to remember to lay the list out again after every long-click, selection change or deletion before it touches a row. If a relayout is forgotten, the test reads a stale or missing view holder and fails in a confusing way. Getting a row should always return the current row after pending main-looper work has run, the same way in every test.

Today CreationTest has a private `layout` helper. It idles the main looper, measures `fileList` and lays it out at 1000 by 2000. `open()` calls it, and the selection test calls it again and again between clicks, because each click can rebind rows. HistoryTest lays out once in `open()` and then relays out inside `waitForDeletion`. MenuTest lays out the language list at 1000 by 5000. So three tests do the same thing in three slightly different ways. The real problem is that the relayout is a separate step the caller has to remember before `findViewHolderForAdapterPosition`.

I want the relayout tied to the row lookup itself. A shared `TestSupport.row(RecyclerView, int)` will idle the main looper, measure, lay out at 1000 by 5000 and then return the view holder's itemView. That way every lookup sees the current adapter state. I'm choosing this over leaving a shared `layout` helper for callers to invoke, because that still depends on callers remembering to call it. I'm using the taller 5000 height, which MenuTest already uses, so that the row at position 9 in the 11-item language list is probably laid out. Relaying out on every call costs a little, but these lists are small.

Then CreationTest's `row` delegates to the helper, and the `layout` method, its call sites and the `getMainLooper` static import all go away. HistoryTest drops its manual layout in `open()` and inlines the wait, so `waitForDeletion` disappears. MenuTest calls the helper for positions 0 and 9. The tests should still pin down the same behaviour: selection icons and selected state after a long-click, deletion of the chosen files, and the right row text after list changes. All of that now goes through rows laid out fresh on each lookup.